Tapping the "more apps" store row in form6's list crashes the app on phones with no Google Play Store or other market app. That row should fail gracefully and tell the user the Play Store is not available, so the screen stays usable.

In form6's list click handler, case 1 calls startActivity with an ACTION_VIEW intent for the market://search?q=pub:ExamplePublisher URI. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other list entries launch in-app screens and don't have this problem. A market search link also appears in form2, form3, form7 and the DownloadAssets activities, and I'm fixing those the same way so the behaviour and wording match everywhere.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Wrapping the call in try/catch for ActivityNotFoundException avoids that. On failure I show a short Toast reading "Google Play Store is not available on this phone." That needs imports for ActivityNotFoundException and Toast. Case 1 still doesn't touch the interstitial counter. A test should run case 1 with no market handler and check that it shows the toast instead of crashing, and that it still opens the store when a handler exists.